The helper that turns a failed request's Throwable into a user-facing Chinese message no longer fits the networking layer. It checks for HTTP-status and parse-error exceptions under unclear type and method names, and it calls an unclear connectivity method on NetworkUtils. None of these match the request stack the app now uses. The helper should recognise the request layer's real status-code and parse-error exceptions and use NetworkUtils.isConnected(). Every message it produces today should stay exactly the same, so failed requests still show the right text.

Today errorMessage() branches on the Throwable's type. Unknown-host, timeout, connect and JSON-syntax errors get fixed texts. An exception of type xM9MJSMJ_2 is mapped by the value of MY9SSM(): codes 400–499 give "服务器无法处理请求", 500–599 give "服务器处理请求出错", and any other code gives "请求失败" plus the message. An exception of type qYxJS99SJ_2 has MSJqxY9() converted with toInt() and matched against the 10106000xx auth and quota codes. For any other number it falls back to the message, or to the raw code when the message is null. It is unclear what those names are. They do not line up with the request classes the rest of the network code is moving to, which throw status-code and parse exceptions that carry statusCode and errorCode.

My fix is to point the branches at rxhttp.wrapper.exception.HttpStatusCodeException and ParseException. I read statusCode and errorCode instead of the unclear getters, and I call NetworkUtils.isConnected() for the unknown-host case. I keep every range, code and string unchanged, so this is only a rename of what the helper matches on. I am not restructuring anything. I considered adding an adapter that wraps the old types, but it would keep the unclear names alive and buy nothing. The sibling errorCode()/errorMsg() file has the same references and needs the same swap, and HttpHeaderStore's base class and app accessor need their own unclear names replaced. Other callers of the old types probably exist and still need a search.

A test should pin down the mapping. An HttpStatusCodeException with 404 should give "服务器无法处理请求", with 503 "服务器处理请求出错", and with 302 "请求失败" plus its message. A ParseException with code 1010600008 should give "素材未解锁". An unlisted numeric code should give its message, or the code itself when the message is null. A non-numeric code still goes through toInt() here, so I should check how that case behaves rather than assume.